When a pricing request starts in the OB flow, the screen can react at once to an old pricing event left over from an earlier request, as if the new request had already finished. Navigating from search to the quote screen or to rate details can also leave a pricing request running. Only events from the current request should drive the screen, stale work should stop when the user moves on, and the initial loading indicator should use the activity's own progress dialog.

Right now the pricing setup calls getEventLiveData().observe(this, onPricingEvent) directly. LiveData hands any value it already holds to a new observer straight away. So the previous PricingEvent reaches onPricingEvent the moment I start observing, and the new request can look finished or failed before it has run. I'll wrap onPricingEvent in a local Observer guarded by a replaying flag. The flag is true during the observe call and false right after it. That skips only the value delivered synchronously at registration. Since `this` is the lifecycle owner, that first delivery probably only happens synchronously if the activity is at least started. If it is not, the old value may still come later, so this edge case needs a check. Both onProgressDismissed and onProgressCancelled must get the wrapper, not onPricingEvent, because removing onPricingEvent would leave the wrapper still registered. Making a fresh LiveData per request would also work, but it would mean touching the source of getEventLiveData, which I'd rather leave alone.

Separately, navigateToQuoteFromSearch and navigateToRateDetails should call cancelPricingJob before they navigate, so a pending request can't finish onto a screen that has changed. The first loading display in onCreate switches from LoadingDialog.show(this) to showProgressDialog(), so the same progressDialog handling applies throughout. I should check how that dialog gets dismissed later. Tests should cover three things: an earlier event sitting in the LiveData does not reach onPricingEvent when a request starts, a new event does, and dismissing or cancelling the dialog unregisters the observer.